The store category detail job still drives the old store category view model. The screen now uses a view model that tracks list state as a flipper index and holds products in a list adapter, so the job must update that instead.

Right now execute() works against StoreCategoryVm. It sets status to 1 when items is empty and 0 otherwise, sets status to 3 and posts the message to onFailed on ApiResult.Error, and on success binds products through productsBinder before calling navigate with StoreCategoryFragmentArgs, turning a null position into 0. The screen's view model now exposes flipperIndex (0 shown, 1 loading, 2 empty, 3 failed), a CoreListAdapter, storeRepo and navigate. So I retype the constructor parameter and point each step at these members, keeping the state numbers unchanged. The repository call and the navigation arguments stay as they are.

The adapter's items can be null, so the loading check uses isNullOrEmpty rather than isEmpty. The order matters: products go into the adapter before navigate, because navigate picks 2 or 0 based on whether the adapter is empty. The call sites that build this job probably need a look so they pass the new view model. A test should pin down index 1 on an empty first load, 3 plus the message on error, and 0 or 2 after success depending on the products.